When a parse for one episode is still running and the user switches episodes (for example by skipping to the next one), the late answer from the old parse still arrives and takes over. It either starts playing the previous episode's stream over the one the user just picked, or shows a "解析错误" error for an episode that is no longer current. A parse result should only act if it belongs to the parse that is still current. Answers that come back after that parse was stopped should be ignored.

Right now the type-3 path starts a thread that calls playerContent and then posts onPlayerContent to the UI thread with no check. jsonParse fires an HttpRequest whose onSuccess calls playUrl with the JSON "url" and whose onError calls showError. stopParse removes message 100 and stops the sniffing WebView. It does nothing about requests or threads already in flight, so their callbacks still land. If playNextEpisode has moved on in the meantime, the stale reply overwrites the new episode's play URL.

Cancelling the HTTP call might look neater, but the CSP playerContent call runs on a bare Thread and probably can't be interrupted usefully. What I need is a single way to ignore late results that covers both paths. So I'll keep an int parseToken field and increment it in stopParse, since stopping is exactly the point where earlier replies become obsolete. Each launch captures the current value into a final local, and each callback compares it with the field before acting. The comparisons happen on the main thread, in the runOnUiThread lambda and the HttpRequest callbacks, which I expect run on the main thread. So a plain int should be enough. onError still calls super.onError before the check, which keeps its base behaviour. Only the user-visible error is suppressed.

The test should hold the server response behind a latch and trigger a JSON parse through onParseSelected. Then it calls playNextEpisode, checks the URL is ep2, releases the latch, idles the main looper for a while, and asserts the URL is still ep2 rather than the ep1 that /jx returns.